The view model component still declares many of its providers and holders with its own one-off types and factories: overlay state and controller, response payload and sender, container observer, click forwarder, purchase listeners and emitter, metadata bridge, and native ad manager. Other component graphs use shared types for the same roles. So the graphs disagree on what each slot holds, and duplicate classes have to be kept in step. The view model component should use the same shared types and factories as the other components. Its wiring order and per-instance behaviour should stay as they are.

Right now the view model component has its own type for many slots it shares with the other graphs. The two per-instance holders are BindingsHolder and BindingsCache. The response info and renderer providers are typed RequestPayload and RequestSender. The container observer is a ContainerObserver built by ContainerObserverFactory over an AdContainerFactory. The purchase chain runs through ClickForwarder, PurchaseListener sets, PurchaseEmitter and MetadataPurchaseBridge. Overlay wiring uses OverlayController and OverlayState, the second imported from the core events package. Most of these have a matching bespoke factory.

The other component graphs already type the same roles with shared types: AdConfig, ContextAndConfig, LifecycleForwarder2, EmptyHolder5, ClickModule, and NavigationHandler from the signals package. The app component, for example, uses EmptyHolder5 and ClickModule for its navigation and event tracking holders, and AdConfig and ContextAndConfig for the providers that sit where responseInfoProvider and responseRendererProvider sit here. Keeping a parallel set of classes only for this component means every behaviour fix has to land twice. It also means the graphs cannot be compared slot for slot.

I will retype the fields and swap in the shared factories. EmptyHolder5 and ClickModule replace the holders. AdDataProvider and ContextAndConfigProvider build the response info and renderer. ClientProvider and LifecycleFactory replace the container factories, and SignalProviderFactory builds the container click listener. For the purchase chain I use WrappedProvider3, ProviderSetFactoryB and CombinedFactory. ClickTrackerFactory builds the overlay controller and NavigationHandlerFactory the overlay state, and the show emitter moves to ProviderSetFactory. ResponseMetadataListenersFactory takes exactly the same three arguments that JsonGatedSetFactory already takes for the response click and tracking sets, so it collapses into JsonGatedSetFactory as well. I could keep the local types and put adapters around the shared ones. That would add a third layer rather than remove one, so I am not doing it.

The construction order must not move. The click set still has to precede adViewModelProvider and the forwarder. The bridge still follows both the metadata and purchase emitters. overlayControllerProvider is still assigned on the line before overlayStateProvider, which reads it. Both holders must still be created in the constructor, so two components never share them. bindingsCache still goes to the controller factory and createBindings to the state factory. The local adContainerFactory and containerObserverFactory variables stay because they keep the concrete types for the next factory. The comment about that needs the new names. The raw ValueProvider casts on the executor holders carry over unchanged.

Some pieces still need a look. ForwarderPurchaseListenersFactory keeps its name but now receives a ResetListener provider. I need to confirm it accepts that and yields sets of AdapterTwo elements. nativeAdManagerProvider becomes ActiveViewTracker, so its assignment further down the constructor has to produce that type. Any accessor overrides at the bottom of the class that return these providers' values need matching return types. I also need to see whether anything outside this component still depends on the removed OverlayState import or the old factories before those classes are deleted.

A test should build the component and check four things. First, overlayStateProvider yields a NavigationHandler wired to the controller from overlayControllerProvider. Second, two components get distinct createBindings and bindingsCache instances. Third, the response metadata listener set is still gated by the response JSON, just like the click and tracking sets. Fourth, purchase events still flow from the click forwarder through the emitter into the metadata bridge.